The booking list adapter inflates its row layout through a bare integer resource ID. Any change to the app's resources can silently shift that number and break the booking list. The row layout should be referenced by its resource name, so the list keeps working across resource changes.

Today `onCreateViewHolder` passes the literal 2131558885 to `DataBindingUtil.inflate` and casts the result to `ItemBookingBinding`. That number only works while the generated resource table happens to assign it to the booking row layout. If resources are added or removed, the ID can point at some other layout. The cast to `ItemBookingBinding` would then fail at runtime, or inflate the wrong view, and nothing would flag it at compile time. Because the binding type is `ItemBookingBinding`, the intended layout is `R.layout.item_booking`, so I reference that constant instead.

The inflate call stays the same: the parent, `attachToRoot` false, and the single view type that `onBindViewHolder` relies on when it casts to `BindingViewHolder`. I still need to check that `R` resolves in this file, since it may need an import of the app's R class. The same literal-to-symbol cleanup is under way in the sibling adapters and dialogs. A useful test creates a holder from a real parent and asserts it is a `BindingViewHolder` whose binding is an `ItemBookingBinding`.